Nearby search from the home tab's add-device popup always opens the same search screen, whatever the cloud's pairing setting says. The home tab should follow that setting: automatic search when the cloud names automatic, and manual (hand) search when it names manual. Also, once a found device is paired from the search list, its row should read "Added", so the user can see the add finished before checking the home tab's device list. Both should be covered by the existing home-tab and search-pairing tests.

Today clicking the nearby-search entry in the popup starts the search activity straight away, so the tests read the next started activity right after the click or after one settle. Once the choice of screen depends on the cloud's pairing setting, the activity probably starts only after an asynchronous reply. So the tests must wait with await until peekNextStartedActivity is non-null, and only then take the intent. Reading it at once would race the reply and get null.

I control the cloud's answer in the fake server through a static PairingEndpoints.manualSearch. In the search-pairing flow I set it to false and expect DeviceSearchActivity. In HomeTabTest I set it to true and expect the quec_smart_configACTIVITY_SEARCH_HAND route in place of quec_smart_configACTIVITY_SEARCH. Because the flag is static and shared across tests, I reset it to false in a finally block so a failed assertion can't leak manual mode into other tests. Using the fake cloud, not stubbing the router, keeps the test honest about where the decision comes from.

For the "Added" label, waiting for getPairStatus() to reach 2 is not enough. The row's tv_message has to be rebound and laid out before findViewByPosition returns a view with the new text. So after settle I lay out the decor view and then read the row at row(search, device). That pins the user-visible state, not just the model field. The existing checks stay: the device's SSID is "Home" and addButton is visible. The test's doc comment now also mentions that the row shows it added.